The load-more routine in RecordSetPaginator copies its adapter into a second local, contextAdapter, only so the anonymous RemoteAsyncTask can reach it. Every callback (onPreExecute, getData, onPostExecute, onFinished and the error handlers) then uses that copy, so one adapter goes by two names. That makes the code harder to read and invites someone to reassign one name and not the other. I'd like the task to use the adapter it was given directly, with no duplicate alias. Paging behaviour, the offset passed to getData and every callback's arguments must stay exactly as they are now.

Right now the method binds the footer retry handler by calling getFooterPreloader(adapter). It then declares a final local, contextAdapter, set to adapter, and starts an anonymous RemoteAsyncTask<RecordSet>. Inside that task every reference goes through contextAdapter. onPreExecute sets mLoading and forwards to the paginator's onPreExecute. doInBackground calls getData with contextAdapter.getCount() as the offset. onSuccess adds the page, calls onPostExecute, and when the page is empty also sets mFinished and calls onFinished. The error handlers set mError, clear mLoading and call onError_NoActiveNetwork or onError_NetworkError.

The alias is the classic workaround for anonymous classes only being able to capture final locals. Since it is assigned once and never changed, it holds the same object as adapter. The anonymous class can capture adapter itself as long as adapter is final or effectively final in this method. I should confirm that before relying on it: the parameter is probably never reassigned here, but I need to check the signature and the lines above the task construction, and confirm the build targets a language level that accepts effectively final captures. If either fails, the cleaner move is to mark the parameter final rather than keep the copy.

I could keep the alias and just rename it, but that keeps two names for one object, and that is the confusion I'm trying to remove. Pulling the body into a named inner class with an adapter field would also work, but it adds a type for no behavioural gain. Substituting adapter at every use inside the task is the smallest edit, and it leaves the outer/inner RecordSetPaginator.this calls untouched.

Nothing observable should move. getCount() is still read inside doInBackground, at the same point as today, so the offset is unchanged. The empty-page check still runs after add and onPostExecute. The unauthorized branch still sets mError without calling any callback, and the UnauthroziedException check is left as is. getFooterPreloader is still called with the same instance at the same moments. No other file refers to the local, since it is method-scoped, so nothing else needs editing.

A test should use a stub adapter and a paginator subclass that records its calls. It should check three things. First, every callback receives the very instance passed in. Second, getData gets the adapter's count at the time it runs. Third, an empty page produces onPostExecute followed by onFinished with mFinished set. Error paths should be covered too: onError_NoActiveNetwork and onError_NetworkError should each get the adapter and its footer, and an unauthorized exception should leave mError set with neither callback invoked.